A replica can currently pull the master's full database only in one situation: after a business-data reset, when it reloads the snapshot. Other callers also need the master's data on a replica. These include manual store refreshes, advertisement refreshes and live data refreshes. Right now they have no path that pulls the master's authoritative database and applies it. Replicas need a way to fetch and apply the master's data on demand. The UI should learn that master data and remote orders were imported, and callers should learn which master answered.

Today pullReplicaSnapshotAndMarkReady does everything in one place. It reads the published role, requires a non-host local profile with a selected master, and pulls the database. It clears the replicaResetPendingKey entry, then marks currentMasterSnapshotReady under masterCommunicationLock if that master is still current and connected. It returns only a Boolean, so a caller can't tell which master was applied. The error log also names the reset case specifically. Nothing tells the rest of the app that data changed.

I'll split the pull into pullMasterDatabase(request), which returns the master's sn on success and null otherwise. The reset wrapper keeps its meaning: success means a non-null result and the ready flag read under the lock. Returning the sn rather than a Boolean lets requestMasterDataFromMasterIfNeeded compare it against the master it resolved. A mismatch means the role moved between the two reads, and that request then counts as FAILED rather than APPLIED. Manual store receipts keyed by that sn complete only on a match. After the database is applied, I'll call OrderSyncBridge.notifyMasterDataImported and notifyRemoteOrderImported for the token's shop, so every pull refreshes listeners, not only the reset path. The log text becomes generic. CancellationException still propagates.

Callers of the old request entry point switch to the `token` parameter name, as ManualStoreTasksRequest does. Tests should cover these cases:
- A host or a device with no master gets null and NOT_NEEDED.
- A failed pull gives null with no notifications.
- A successful pull returns the sn, fires both notifications, and sets the ready flag only while that master is current and connected.
- If requireCurrent fails after the pull, it throws rather than returning the sn.